The app has no way to ask the backend how many uses and points an account has left today. The paint screens need that figure to show the user's remaining counts and to refresh it after each painting. Without it they cannot show limits or keep them current.

ChatService today covers only the account's conduct. It has searchViolationInfo, which posts to chat/searchViolationInfo with the token header, and it has the complaint call. Nothing fetches today's remaining counts and points. The word and picture paint view models need that value, and so does the general paint view model. They should all read it the same way, put status, userPoint and drawLimit into SpUser, and announce a LimitCountEvent.

I'm adding getCountLimit to ChatService rather than to a paint service. The endpoint sits under chat/, so it belongs with the other account calls. It follows the existing pattern: a suspend POST to chat/getCountLimit with the token header, returning BodyResult<CountLimitBean>. The class doc changes to mention what the account may still do today. Each paint view model then calls it through a shared helper instead of repeating the request. A test should check the path, the token header, and that the body parses into CountLimitBean's status, userPoint and drawLimit.